In the forecast list, each row's background gradient is meant to run from the color of the row above into the row's own color. Today the start color depends on whichever row was bound last. When the user scrolls back up, or rows are rebound out of order, a row can start from the color of a row far below it, so the gradients no longer line up. Each row's gradient should always start from the color of the row directly above it, whatever order rows are bound in.

Right now `onBindViewHolder` keeps the running color in the `lastColor` field. For an item row it reads `lastColor` into `previousColor` before overwriting it with its own color. The header binding sets `lastColor` to `MomitColors.getColorByTemperature(currentTemperature)`. This only works if rows are bound strictly top to bottom. RecyclerView recycles views and binds whatever comes on screen. Scrolling upward binds row 4 after row 9, so row 4's gradient starts from row 9's color. A header rebinding midway can also leave its color in `lastColor` for some unrelated row. The real problem is that `previousColor` comes from binding history rather than from the data.

The color of any row can be worked out from its position alone. An item row's color comes from the average of its forecast's max and min. The header's color comes from the current temperature. So I will add a private `getRowColor(position)` that computes this from `getItem(position)`, and have item rows use `getRowColor(position - 1)` as their start color. Keeping a per-position color cache would also work, but it could still go stale or be empty for rows never bound. Computing the color directly from the data avoids both. For position 0, `getRowColor` uses `currentTemperature` when it is above -1 and otherwise the day average of the first forecast. That changes the header's color whenever `currentTemperature` is not above -1, so I need to confirm how -1 is used for that field. The header still assigns `lastColor` for its own background, now through `getRowColor(position)`. The class comment needs to say that the gradient starts from the row above, not the previously bound row.

A test should bind rows out of order, for example row 3 and then row 2, or the header after several items. It should assert that each item row's gradient starts from the color of the row directly above it. It should also check that row 1 starts from the header's color.